The static accessors on SignaturePadDialog that the listeners and message handler use do not match the instance methods they forward to. releasePen actually dismisses the dialog, refreshSpans updates the preview, and getSignatureBitmap returns the scaled bitmap. Callers should read as what they do, without anyone having to look up each helper.

SignaturePadDialog exposes package-level static helpers for its listeners and handler. Each one just forwards to an instance method under a different name: refreshSpans calls updatePreview, getSignatureBitmap calls getScaledBitmap, and releasePen calls dismissDialog. Its javadoc admits that closing the dialog is what releases the pad. In ThreeButtonTouchListener, the confirm branch calls releasePen after onConfirm, and the cancel branch calls it on ACTION_UP before onCancel. A reader sees "release pen" and misses that the dialog closes there.

I'll rename each helper to match its target: updatePreview, getScaledBitmap and dismissDialog. The bodies stay the same. I won't remove the helpers, because the listeners are separate classes and probably rely on them for package access. Every call site has to be updated in the same change: this listener, ConfirmCancelTouchListener, InputMessageHandler, InputChangeListener and InputCheckListener, plus the InputChangeListener doc comment. The call order stays the same, so confirm still runs before dismissal and cancel still dismisses first. A test should check that confirm and cancel still close the dialog in that order.